The show detail screen does some of its UI work from the background loading task. It rounds corners on the inner layout, the icon frame and the Installed/Featured/Locked tags, and it sets the launch button's text, gray color and click listener there. Touching views off the main thread is not allowed on Android. It can crash with a wrong-thread error or render unreliably. All view changes should happen on the main thread, and the screen should look and behave as it does now. The class comment should also stop describing the background view calls as intended.

Right now `LoadShowDetailTask.doInBackground` does two kinds of work. It reads the show, checks whether it is installed, loads and rounds the icon bitmap, and localizes strings. That is appropriate for a worker thread. It also calls `ShellUtils.roundCorners` on `inner_layout`, `show_icon_layout`, `tags_installed`, `tags_featured` and `tags_locked`. On top of that it calls `setText`, `setButtonColor(Color.GRAY)` and `setOnClickListener` on the `CustomButton` `showLaunch`. The class comment even says these view methods run off the main thread. Views are only meant to be touched from the UI thread, so this is the bug. Depending on what `roundCorners` does internally, it may throw, or it may just leave the screen inconsistent.

The fix keeps the existing pattern that the rest of the task already follows. The background computes plain values into fields, and `onPostExecute` applies them, just as it already does with `featuredText`, `lockedText`, `installedText` and `downloadSizeText`. I'll add fields for the three tag colors (`installedColor`, `featuredColor`, `lockedColor`), the launch label (`launchText`) and a `launchGray` flag. The branches that choose colors and labels stay where they are. Each branch now stores its result instead of applying it. I could instead wrap the view calls in `runOnUiThread` inside `doInBackground`. That would spread UI code across two places and make the order of updates harder to reason about. Moving everything into `onPostExecute` is simpler and matches the class's own design.

In `onPostExecute` I'll round `inner_layout` first, using the same radius of 10. I'll build the `radii` array of 10s there, since the tag rounding needs it. Then I'll set the launch button's text, gray it out when `launchGray` is set, and attach the click listener. The icon frame's rounding (radius 15, half-transparent black) moves beside the existing lookup of `show_icon_layout`. It keeps its try/catch so a failure there still doesn't stop the rest of the screen. Each tag block already looks up its layout and makes it visible, and each gets its `roundCorners` call just before `setVisibility`, using the stored color. The installed block seems to reuse an `rlTagsInstalled` already defined earlier in `onPostExecute`. I should confirm that before relying on it. The `findViewById` for `showLaunch` can stay in the background, since it is only a lookup, though moving it would also be harmless.

Edge cases: `launchText` is assigned on every path. It gets "Open" when the show is installed, "Coming Soon" for an uninstalled preview, and "Download" otherwise, so `setText` never receives null. The color fields default to 0 when unset, but each one is only read inside the branch where its flag (`isShowInstalled`, `show.featured`, `show.locked`) is true, and that same flag caused it to be assigned. `launchGray` is only set for uninstalled previews, which matches the current behavior. The click listener is now attached only after the task finishes. Before that, it was attached partway through the background work. A tap during loading was racy before and is simply ignored now, which seems fine.

Nothing outside this file needs to change. The comment on the task class gets rewritten to say the view calls happen in `onPostExecute` on the main thread.

For verification, open detail screens for an installed show, an uninstalled regular show and an uninstalled preview show. Check that the button reads Open, Download and gray Coming Soon respectively, and that tapping it still works. Also check that the tags and the rounded icon frame appear with the same colors and corners as before. Ideally this runs with StrictMode or a debug build so that any remaining off-thread view access shows up as an error instead of passing unnoticed.